The onSucceed overrides on our response listeners name their two boolean flags and trailing Object differently in every screen: isCache/isUnChanged, isLast, finalData/param, hasError/exception, append/cacheTime and others. Several of these names suggest meanings the values don't have. I want one consistent naming across all overrides so readers aren't misled.

In ClosedFragment the BaseResponseListener override calls its flags isCache and isUnChanged and passes them straight to super.onSucceed. Across the other listener overrides the same positions get names like isLast, finalData, hasError, isFirstDataInvalid, append, with the Object called param, customData, exception or cacheTime. Nothing in these bodies reads the flags. They only forward them or, as in ContractCheckActivity, ignore them, so the names carry no meaning locally, but they suggest semantics that probably aren't real. I'm settling on cache, noCache and tag everywhere, which probably match the base listener's own parameter names. That still needs a look before I commit to it. It's better than picking one screen's variant like isUnChanged.

This is a pure rename. The override signature, the super call, and the null check before onDataLoaded stay as they are. Parameter names don't affect overriding, so behaviour can't change. Any body that actually reads a flag must have its references renamed too, and I should grep for other onSucceed overrides beyond these screens. No test pins anything new. A compile plus the existing list-loading behaviour suffices.